The date handling in the search query builder is hard to follow. When a search criterion is a date, the value can be a single epoch or a period of two epochs separated by a colon, and the code substitutes these into the `{0}` and `{1}` placeholders of the SQL fragment. The local variables for the two dates and the two placeholder positions have numbered names that say nothing about which end of the period they stand for. That makes this branch easy to misread when it is maintained. Rename them so their roles are obvious, with no change in behaviour.

The date case of the criterion switch in `SearchDao` builds one or two `Calendar` values from epoch seconds. If the value contains a colon, it is split. The first part becomes the start of the period, or a calendar set to `new Date(Long.MIN_VALUE)` when it is missing. The second part becomes the end, or `new Date(Long.MAX_VALUE)` when it is missing or equals "0". Without a colon, only the first calendar is set. Each epoch is shifted by the time zone offset before it goes into the calendar. Then the placeholders are filled in. With no second date, every `{0}` becomes a `?` and gets the same formatted value. Otherwise a loop finds the earliest remaining `{0}` or `{1}`, swaps it for `?` and adds the matching date to `values` in that order.

The problem is only readability. `date1`, `date2`, `index1` and `index2` force the reader to work out that 1 means the start and 2 means the end. This matters most in the loop, whose condition compares the two indexes and picks a date based on the result. A reader who confuses them could easily "fix" the wrong branch. I want the names to carry that meaning: `startDate` and `endDate` for the calendars, and `startIndex` and `endIndex` for the positions of `{0}` and `{1}`. The existing comments already say "Get the start date" and "Get the End Date", so these names match the language the code uses.

I am choosing a pure rename over a larger restructuring, such as pulling the epoch-to-calendar conversion into a helper or replacing the loop. The three copies of the conversion do invite a helper, and that may be worth doing later. Mixing it in now would make it harder to check that nothing changed, and the goal here is clarity with no behavioural risk. So the conditions, the offset arithmetic, the `Long.MIN_VALUE`/`Long.MAX_VALUE` defaults, the format string "yyyy-MM-dd HH:mm:ss" and the `replacePlaceholders` call all stay exactly as they are.

A few details need care so the rename stays mechanical. The null check that chooses between the single-date and period paths now tests `endDate`, and it must still be the second calendar. The `epoch` variable in the period branch is declared just before the dates are parsed and is reused for both parts, so it keeps its name. The end-placeholder replacement measures its span with `"{0}".length()` rather than `"{1}"`. Both tokens are three characters long, so this is correct, and I leave it untouched so the rename carries no incidental edits. The ordering rule stays intact: the start placeholder wins when it appears before the end placeholder, or when no end placeholder remains.

Nothing outside this block should need changing. These are all locals inside one `case`, so no other method or file refers to them. I will still compile to confirm that no stray reference to the old names survives in this branch.

A test should confirm the behaviour is unchanged. A single epoch should fill every `{0}` with the same formatted value. A "start:end" value should fill `{0}` and `{1}` in the order they appear in the SQL, with the start and end dates added to `values` to match, including SQL where `{1}` comes before `{0}`. A period with an empty or "0" end should use the far-future default. Comparing the built SQL and the parameter list against the results before the rename is the simplest way to pin this down.